The HTTP downloader still reaches configuration and logging through entry points the rest of the app is moving away from. It reads its timeouts through the config manager's properties and logs through StatsModule's instance-level logInfo/logDebug calls. Other classes such as the feed cache, the remote config loader and the splash and web-view activities are switching to the config module's config store and StatsModule's logger. The downloader should follow the same conventions so that the codebase uses one way to read settings and one way to log. Its behaviour must not change: the same timeout keys and defaults, and the same log messages.

The downloader builds its HTTP params once per client. It reads "net.connection.timeout" and "net.data.timeout" through AppComponentManager.getInstance().getConfigManager().getProperties().getIntOrDefault, each defaulting to 10000 ms. While a request runs it logs three messages through StatsModule.getInstance(): an info message when a system proxy host is set, a debug message before executing the GET, and a debug message with the status code. Sibling classes now use getConfigModule().getConfigStore() for typed lookups and StatsModule.getLogger() for logging. If this class stays on the old accessors, those accessors probably have to be kept alive just for it.

I am keeping the change mechanical. The config store offers getIntOrDefault with the same shape, so I keep the keys, the defaults and the final ints exactly as they are. Wrapping config reads in a local helper, or caching the store, would be extra structure that the other migrated classes do not use. For logging, logInfo becomes info and logDebug becomes debug. The message strings stay identical, including the class-name prefix on the "Executing http get" line. The proxy condition, the Accept header and the 200 status check are untouched.

Edge cases are limited to lookups. If the key is absent, the default of 10000 should still apply, assuming getIntOrDefault on the config store behaves like the old properties method; that needs a check. The config module must also be initialised before any download. SplashActivity does init it early, but other entry points, such as RemoteConfigLoader's use of a downloader, still need a look. A test should pin down that both timeouts resolve to 10000 when the keys are unset and to configured values when they are set. It should also confirm that the proxy and response log lines still go out at info and debug level.